Twilight mushrooms generated at the cave bottom currently sit on whatever block happens to be underneath. They should always sit on one specific vanilla ground block, so the decoration looks intentional and the mushroom has proper footing. The world-generation test should confirm that the block directly beneath each mushroom is that block.

The world-generation test runs the worldgen command for the mod's biome and reads each output line that starts with MUSHROOM. It parses the x, y, z coordinates, checks that y equals WorldGenStandIn.CAVE_BOTTOM, and checks that the overworld block at that position is ProjectVoidModBlocks.TWILIGHT_MUSHROOM. It also checks that plains produce no mushroom lines. Nothing checks the block under the mushroom, so the feature is free to leave the terrain below unchanged. The feature code that places the mushroom probably needs to also set the block at the position below it to the chosen vanilla block (Blocks.f_152544_; the identifier's name is unclear). I still need to look at how that placement code writes blocks.

For the test, I add one assertion inside the existing loop. It checks that the block at pos.m_7495_(), the position directly beneath the mushroom, is identical to Blocks.f_152544_. I use assertSame, matching the mushroom check, because block instances are singletons. The plains check stays unchanged.